The PTF list for a CODE server is always empty. Asking evfCons for the PTFs of a configured server returns nothing, so the table that should show which fixes are on the host has no rows, and users cannot check whether the PTFs they need are there. It should sign on to the host behind the named CODE server with that host's saved user ID and password and list every PTF of every installed product. Each row should give whether the PTF is applied, its ID, its product and its load status in readable words. The progress bar should move while this runs, and failures should be logged, not thrown.

Right now ccGetPTFList ignores its argument and returns null. The caller probably treats null as "nothing to show", so the table stays blank. What I have to work with is the server list from list("servers"), ccGetCODEServerName, key, the saved credentials from ccGetUserID and ccGetUserPassword, ccLogError and the progress field. First I map the CODE server name back to a host by walking the servers and comparing ccGetCODEServerName(server) with key(codeServerName). If nothing matches, I keep returning null.

For the lookup I use the IBM Toolbox classes. I build an AS400 with the stored credentials and call setGuiAvailable(false) so no sign-on dialog pops up. Then ProductList.getProducts and Product.getPTFs(true). ProductList returns one entry per product option, so the same product ID comes back several times. I keep a set of IDs already handled so each product's PTFs are read only once. Otherwise the table gets duplicate rows and the host gets extra calls.

Each row holds four things. The first is a Boolean that is true for STATUS_APPLIED or STATUS_APPLIED_PERMANENT. Then the PTF ID, the product ID, and the status text, taken from a new string array indexed by getLoadedStatus. That indexing assumes the status numbers run 0 to 6 in the order of the array. I should check this against the Toolbox constants, because a code outside that range would throw and send the whole call to the catch.

Progress moves per product and stays one step short of the maximum, since the caller finishes the bar once the table is built. I need to look at that caller to confirm it does. Any exception is logged with the host and turns into null, the same as today.

A test should pin down three things: an unknown server name gives null, a product listed once per option gives its PTFs only once, and the applied flag and status text match each load status.